The hand-written Java that implements reflection attributes (AST serialization, list lengths, deserialization) reads production children by bare position numbers such as 0, 1 and 2. Nothing ties a number to the child it means. If a production's signature is reordered or gains a child, these reads quietly pick the wrong child instead of failing. Comments like "child 1 is passed first" only partly help. I want every child access in this code to say which named child it means, so reordering is caught or followed automatically. Behaviour and output must stay exactly the same.

Today every attribute equation here reaches into a production with a literal index. For nonterminalAST, child 0 is the production name copied into the output, child 1 gives the serialized children and child 2 the serialized annotations. terminalAST uses 0 for the terminal name, 1 for the lexeme, which goes through escapeString, and 2 for the location, which is undecorated and serialized. consAST and consNamedAST use 0 for the head and 1 for the tail. namedAST uses 0 for the name and 1 for the value. listAST, stringAST, integerAST, floatAST, booleanAST and anyAST each read child 0. deserializeAST passes child 1 and then child 0 to astParser, and a comment warns that swapping them changes which child is parsed.

The problem is that the numbers carry no meaning. The code works only because it happens to agree with the current signature order of productions declared elsewhere. A reorder in the grammar would compile cleanly and then go wrong at runtime. The deserializeAST comment shows how fragile this is: the reader has to be told that the reversed order is deliberate.

I plan to replace each literal with a named index constant on the owning production class. Examples are PnonterminalAST.i_prodName, i_children and i_annotations, PterminalAST.i_terminalName, i_lexeme and i_location, PconsAST.i_h and i_t, PnamedAST.i_n and i_v, and for deserializeAST, PdeserializeAST.i_text and i_fileName. These are plain int fields, so they drop straight into the existing childAsIs, childAsIsLazy, childDecorated and childDecoratedSynthesizedLazy calls. The runtime calls stay unchanged. If a child is renamed or removed, its constant disappears and this file stops compiling, which is the failure I want. If children are reordered, the constant follows the new position. I could also wrap each access in a typed accessor method, but that would touch every call shape and add code for no gain. Comments alone are what we already have, and they don't enforce anything.

The main edge case is getting the mapping right, because a wrong name is as bad as a wrong number. For deserializeAST, the current call passes child 1 first and child 0 second. So i_text has to be the first argument and i_fileName the second, which probably means the file name is child 0 and the text is child 1. I should confirm that against the production's declared signature. I also need to check that every constant I reference actually exists on that exact class. PconsNamedAST needs its own i_h and i_t rather than borrowing PconsAST's. Where a value is read through a cast, such as Integer, Float, Boolean or StringCatter, nothing changes, because only the index argument differs.

The same pattern appears in other hand-written Init classes, including the metatranslation code for nonterminalAST and the Java translation code for consAGDcls, appendAGDcl and nonterminalType. Those should be converted at the same time so the style is consistent. The constants must be defined or generated on each production class before any of this compiles.

Tests should pin down that output is identical. nonterminalAST serialization should still give "add(1, 2, loc=x)" for the documented example and "add()" when both lists are empty. A terminal should still come out as terminal(name, "escaped lexeme", location). namedAST should still give "loc=3". astsLength on a three-element list should still be 3. Integer, float and boolean serialization should keep Java's formatting, such as "-5", "1.0E10" and "true". A deserializeAST round trip should parse the text and not the file name.